The binding implementations read their variable and field ids from separate, hand-kept id holders, such as constants.BindingIds and bindings.BindingIds. Even the name for the whole-object id differs between them: all, _all and __all. Those ids can drift from the ids the data binding runtime actually uses. When they drift, setVariable rejects variables and property-change callbacks miss updates. This date-option binding and its sibling item bindings should all take their ids from the single BR class that the runtime uses, so that selection and color changes rebind reliably.

This binding currently routes setVariable, the notifyPropertyChanged call in setDate, and both change listeners through constants.BindingIds. setVariable matches BindingIds.date. onUiChanged matches BindingIds.all and BindingIds.textColor, setting dirty bits 0x1 and 0x4. onDateChanged matches BindingIds.all and BindingIds.selected, setting 0x2 and 0x8. The other item bindings use bindings.BindingIds instead, and they spell the whole-object id as _all or __all depending on the file. With that many holders, an id can easily disagree with the value the data binding machinery passes in. When it does, a variable is silently refused or a field change never sets its dirty bit.

The fix is to import com.module.entities.BR everywhere and compare against BR.date, BR._all, BR.textColor and BR.selected. I considered fixing the values inside the BindingIds holders, but that keeps a second copy that can drift again, so one source of ids is the better choice. The dirty-flag bits and the control flow in each method stay as they are; only the id source changes. I also need to update the doc comment on onDateChanged so it refers to BR._all. The sibling bindings get the same swap, including BR.empty, BR.tintAlt, BR.tagBackgroundColor and BR.backgroundTint. Each of those names needs to exist in BR, which probably means the owning classes expose them as bindable properties; that still needs a check. After the swap, the old BindingIds holders may have no users left and should be looked at.

A test should pin down three things. setVariable with BR.date must return true and store the date, and any other id must return false. A selected change on the date must set only 0x8, and a whole-object change must set 0x2. A textColor change on UI must set 0x4.